The tools code compares dialog results and passes value types as bare integers. For example, `HarmonicTools` checks for a dialog result of 1 and requests harmonics with type 1. These magic numbers hide their meaning and break quietly if the values change. The same behaviour should be written against the named dialog-result and value-type constants that already exist, so the intent is readable.

Right now `addHarmonicsToGraph` treats a `BaseDialog.showPanel` result of 1 as "dialog confirmed". It then calls `getHarmonics(timebase, 1, registerNr)`, where 1 is the average value type. The only documentation for the dialog result is a comment. The same pattern shows up in `ValueTools` (types 1, 4, 2 and 16 for avg, max, min and smp), in `ResourceTools`' switch, and in `HistogramTools`' dialog and add-mode checks. I'm replacing them together so the package reads consistently. Here I use `BaseDialog.RET_OK` and `IValueBag.VALUE_TYPE_AVG`, which means importing `IValueBag`.

Behaviour must not change. The constants have to equal the old literals: 1 for the OK result and 1 for the average type. The `ResourceTools` switch also needs them to be compile-time constants. I still need to check their definitions to confirm both points. A test could confirm that confirming the dialog still requests average harmonics, and that cancelling adds nothing.